In the convert-to-wireless settings list, toggling a row sends the opposite of its check state to the device. When the device confirms, the row flips its current state again. If that state has changed while the request was pending, the row ends up wrong. The row should show exactly the value that was sent and confirmed.

Right now the handler builds propSets with the inverse of item.isChecked(), either "0" or "1", and sends it through sendDeviceProps. In the success callback it calls item.setChecked(!item.isChecked()). That second inversion reads the item's state at callback time, not at send time. If the row's checked state changes before the response arrives, for example from a second tap or a refresh, the flip lands on the wrong baseline. The row then no longer matches what the device accepted. The cause is computing the new state twice from a mutable source.

I'll capture the sent string once in a final local, value. I'll use it both for the request and for setChecked("1".equals(value)), so the UI reflects what was confirmed. The failure path still leaves the row untouched, as the comment in the success callback says. A test should pin down that after a successful response the row's checked state equals the sent value, even if isChecked() changed in between.